The car-info screen's binding exposes its views under ordinal names like firstLayout, secondRelative and ninthText. Nothing in those names says which view belongs to annual inspection, insurance or maintenance, or whether it is an empty state, an overdue panel, a day counter or a button. That makes the fragment code hard to read and easy to get wrong, because a mix-up between same-typed views still compiles. The binding's views should carry names that say what each one shows, grouped by inspection, insurance and maintenance, with no change in behaviour.

FragmentCarInfoBinding holds twenty-five public final view references for CarInfoFragmentViewModel's screen. There are nine LinearLayouts named firstLayout through ninthLayout, three RelativeLayouts named firstRelative through thirdRelative, and thirteen TextViews named firstText through thirteenthText. The protected constructor takes them all by position and copies each into its field. The names carry only order, so anyone touching the car-info fragment has to cross-check the layout to learn that, say, seventhText is a date and not a button.

That matters more than it usually would because of how the constructor works, and the class comment already hints at it. Arguments are positional, and all thirteen TextViews share one type, as do all nine LinearLayouts. A shifted argument compiles cleanly and just points a field at its neighbour's view. Meaningful names will not stop that on their own. They do make a mismatch visible at a glance, which ordinals never can.

The screen has three parallel sections, so I am naming by section and role. Each of inspection, insurance and maintenance gets an InfoLayout, an EmptyLayout and a RemainingLayout, taken in order from the nine LinearLayouts. The three RelativeLayouts become the overdue panels for those sections. The TextViews split as follows. Inspection gets inspectionDaysText, inspectionButton and inspectionOverdueDaysText. Insurance gets the same three plus insuranceExpireText. Maintenance gets maintenanceLastTimeText, maintenanceButton, maintenanceDaysText, maintenanceLastMileageText, maintenanceNextMileageText and maintenanceOverdueDaysText. The buttons stay typed as TextView. Changing a view's type is a layout decision, not a naming one, and the view inflated there is probably a TextView. I am keeping the parameter order exactly as it is, so whatever feeds the constructor positionally still lines up.

I could have changed the constructor to take views by id, or collapsed each section into a small holder object. Either would reduce the swap risk further. Both would also change how the subclass builds the binding and would ripple much wider than a rename should. The sibling bindings being tidied alongside, such as LayoutNecessaryExpensesBinding, keep the same positional constructor shape, so staying consistent with them is the better call.

Several other places probably need to follow. The car-info fragment and any other caller that reads these fields must switch to the new names, or the build breaks, and that is a useful check in itself. The concrete binding subclass passes the mapped views in by position, so its order should need no edit, but I still need to check it. The view ids in the car-info layout probably should agree with the new field names so the layout, the binding and the code all use one vocabulary. That needs a look before I decide whether to rename ids there too. Any resource or style references to old ids would move with them.

A test should pin down the mapping itself, because the compiler cannot. Inflating the car-info layout and asserting that each named field holds the view with the expected id would catch a silent shift. Checking a few representative views would cover most of it: inspectionButton, insuranceExpireText, maintenanceNextMileageText and each overdue RelativeLayout. Beyond that, the screen should behave exactly as before in its empty, remaining and overdue states for all three sections.